The small fancy-circle widget fails to build. It calls a ring-image lookup on the fancy-circle theme under a name that no longer matches the shared helper, and the normal-size theme uses yet another name. The small widget should show its ring icon again, in both the in-app preview and the home-screen widget.

FancyCircleSmallTheme asks FancyCircleTheme for the ring drawable twice. It does this once when it fills the preview ImageView with id icon, and once in createRemoteViews for the widget layout fancy_circle_small. Both places call getIconResource. The helper class now offers one lookup, getCircleResourceId. It takes a unit index, returns the matching ring drawable for 1 to 3, and returns 0 otherwise. The normal theme is moving to that same name, away from getCircleResource. So the small theme's call no longer resolves.

I could add an alias in the helper, but keeping one name for every size is cleaner. So I rename both calls and keep the arguments, including index 1 for days and ThemeSize.SMALL. The existing icon > 0 guard still covers the case where no ring is returned. A render test should build the preview and the RemoteViews for this theme, and apply the RemoteViews to the layout.